When the messaging server closes the client's session, the app only logs it and goes on as if it were still connected. It should instead show the user as offline with the "tap to try again" message and reconnect, just as it does after a network failure.

Right now sessionClosed only logs the session and whether it is the current ioSession. Nothing changes state, so a server-side close leaves the connection stale. I want sessionClosed to call disconnect with ConnectionOfflineState.CONN_FAILED, the tap_to_try_again string and reconnect set to true. That should only happen when the closed session is still the current ioSession. That check is how I tell a close from the server apart from our own teardown or a leftover old session.

The tricky part is our own teardown. It calls ioSession.closeNow() and only then sets ioSession to null. Since closeNow probably reports sessionClosed right away, the current-session check would still match and we would reconnect against our own wishes. So I hold the session in a local, clear ioSession, then close the local. A test should pin down both cases: a server close turns the client offline and reconnects, and a user-requested disconnect does not reconnect.